The drawer adapter subclass keeps its own copy of the Context in a field with the unclear name `context2`. The field should carry a plain, readable name, so the constructor and the settings loading are easier to follow. Behaviour must stay exactly the same.

DefaultNavigationDrawerAdapter stores the Context it receives in a private field, `context2`, right after calling the super constructor. loadSettings then uses that field to fill the inherited `settings` field via SettingsStore.getInstance. The "2" suffix says nothing and makes readers wonder whether there is a second context. I'm renaming it to `context`. I'm keeping the private copy rather than reading one from the superclass, because I haven't checked what NavigationDrawerAdapter or ContextAdapter expose. If a superclass does declare a visible field named `context`, the new private field would shadow it, so I need to look at the parents first.

The rename touches only the field, its assignment in the constructor and its use in loadSettings. The ordering comment stays accurate: settings is still null while ContextAdapter's constructor runs. Other references to `context2` elsewhere in the project still need a search. A test should confirm that after construction, `settings` is the SettingsStore instance for the context passed in.